The platform login address, with its fixed host and its client_id, redirect_uri, response_type and locale query, is copied by hand into the demo UID lookup and both platform HTTP tasks. Every endpoint should build that address from one shared place, so the copies cannot drift apart.

Right now GetUID_OnlyUseOnDemo's setUrl call builds the platform address itself. It takes the fixed host, appends Constants.API_LOGIN_ISGAME, then adds client_id, redirect_uri, response_type=code and Locale.getDefault(). It then posts LoginCode. Http_Platform and Http_Platform2 build the same string in doInBackground. Any change to the host or query has to be made in three places. HttpControler is already the singleton these classes call for ConnectServer, so I'm putting one public builder there that takes the API path. The demo helper is in another package, so the builder has to be public. It stays an instance method so callers keep the getInstance() pattern.

The output has to match the old strings exactly. That means no URL encoding and the same locale toString form, such as "en_US". With the builder in place, the Locale import here is no longer needed. The HttpControler import is needed instead.

A test should assert that the built URL is identical to the old concatenation for the same path and default locale.